Several static fields and lookup tables have names that say nothing true about what they hold. Projectile's per-kind exp values are called cost0..cost3, and LookupTables has entryRecords, stepSizes, thresholds and pairTable, although their doc comments describe skill records, unlock frames, unlock targets and starting unlocks. Rename them to match their meaning so the code and the tests read honestly.

Projectile's doc comment calls cost0..cost3 the "Exp value of kinds 0..3, set by Actor.loadLevelConfig", and the pickup code subtracts them from Actor.carryExp until a level-up. The word "cost" suggests something is paid, so I name them exp0..exp3. LookupTables has the same problem. entryRecords is documented as per-item skill data (attack, stamina, cooldown, power). stepSizes holds the type-45 unlock frames. thresholds holds the spawn id each unlock fires. pairTable is the unlock bit each room starts a new game with. I rename them to skillRecords, unlockFrames, unlockTargets and startUnlocks, and update the Actor comment that names the table.

This is a pure rename. Every reference has to move in the same change: the record reader in Actor, the new-game unlock loop, the unlock-frame lookup, the carryExp subtraction, and the tests in LootTest, ItemsTest and ScenesTest. No values or logic change. The tests keep their assertions, for example that doubled exp turns exp0 from 1 to 2 and exp3 from 50 to 100 under flag 0x20000. They only need the new names so they still compile.